The location callback and settings names mislead. `onProgress` actually receives a satellite count. `onCompleted` actually signals that the GPS fix was lost. `getLocationText`/`setLocationText` actually hold a list of selected location-field indexes such as "0|3". Rename them so readers and implementers understand what each carries.

Today `GPSManager`, on a GPS status update, decides whether the fix is still fresh by checking that the last location arrived less than 5000 ms ago. When the fix is stale, it calls `onCompleted()` on the listener and then `onProgress(satelliteCount)`, inside a redundant nested null check on `listener`. The camera activity and `CameraFragment` implement `onCompleted` to clear `lastLocation`, and the activity also resets `gpsFixed` and the GPS icon. So "completed" really means "fix lost", and "progress" is a satellite count. I rename these to `onFixLost` and `onSatelliteCount`, keeping the call order, and collapse the duplicate null check.

The settings pair stores `locationOptions` under the key "locationOptions", so I rename it to `getLocationOptions`/`setLocationOptions` and leave the stored key alone, which keeps existing preferences valid. Every caller needs updating: `setLocationOption`, the settings screen, the stamp record setup, and both tests. Each implementer of `LocationCallback` must be updated too. The existing tests should still pin down the "10|3" / "3" option-list behaviour under the new names.